The screenshot tour of the app has no shot of the lecture player. Today the only player capture is taken inside a player-link behaviour test, which mixes screenshot work into assertions. The tour should open the player from a player link, the way a web page or the lecture banner would, let it render, and save a numbered screenshot next to the other start-up shots.

The StartApp tour already walks the start screens and saves shots such as "2-later" through its show helper. The player is only captured in PlayerLinkTest.linkOpensThePlayerThatPlaysAndPauses, which runs a second of playback and then calls StartApp.show. That couples a behaviour test to screenshot output, and its startServer also creates StartApp.SCREENS for that purpose. I want the capture in the tour and the behaviour test left to assertions. I'll reuse PlayerLinkTest's pieces rather than duplicating them. Its @Before setup becomes freshInstall, which resets PreferenceStore, calls deviceId and then a static lectures() that writes lec1, lec2 and the subtitles. The tour can call lectures() and openPlaying(LINK) directly.

The open question is whose server answers. The tour never runs PlayerLinkTest's @BeforeClass, so lectures() probably needs a LocalServer already listening at that URL on its shared ROOT. That still needs a look. In the tour I call deviceId() first, then lectures(), then open the link. The video and subtitles need frames before the capture, so I step the main looper in 16 ms slices for 120 frames. I draw the activity each frame and sleep briefly, then save "3-player". The graphics mode for drawing probably sits on StartApp, since PlayerLinkTest drops its own NATIVE annotation. A useful check is that the title reads "Lecture lec1" before the shot.